The spreadsheet export code in FileXLS is harder to read than it should be. The header font variable is named timesB10, but it actually holds an 11-point bold Tahoma font. The money format spells out a full package path where a short type name would do. The row loop declares its counter outside the loop for no reason. Please tidy these up without changing the exported files.

In writeHeaders, the header font is built with WritableFont.TAHOMA, size 11 and BOLD, yet it is called timesB10, which suggests Times at size 10. Anyone adjusting header styling would be misled, so I'll rename it to describe what it is: tahomaBold11. The money branch builds its format from jxl.write.NumberFormat written out in full, while the other branches use short names such as NumberFormats.FLOAT. I'll use the plain NumberFormat name. Before I do, I need to check the file's imports. The jxl class has to be imported, and nothing such as java.text.NumberFormat may clash with it, or the short name would bind to the wrong type or fail to compile.

In the export loop, i is declared and set to zero before the for statement and then reset inside it. Nothing after the loop appears to read i, but I should confirm that before declaring it inside the for header. None of this should change output: the same fonts, the "0.00" pattern, the borders, and the start at row 5 all stay as they are. A test that exports a sample list and compares cell formats and values before and after would confirm that.